The challenge routes in the workout navigation graph don't fit the rest of the navigation code. Their shared state holder is typed as an untyped `MutableState<Any?>`, while the neighbouring route factory now treats the same kind of flag as a `MutableState<Boolean>`. Callers therefore can't pass a boolean flag without casting. The challenge list screen is also called through wrapper callback types instead of plain Kotlin lambdas. Arguments are read through an indirect accessor rather than from the back stack entry. The challenge list and start flows should build, type-check against the boolean flag, and navigate as before.

Right now `ChallengeRouteContent2` keeps `stateHolder` as `MutableState<Any?>`, and both secondary constructors take that loose type for `selectedChallengeId` and `selectedScreen`. In the route factory, `preferenceKey` is moving to `MutableState<Boolean>`, so the flag travelling through navigation is a boolean. Keeping `Any?` here would force casts at every call site, and the two classes would disagree about what the flag holds. I'm narrowing `stateHolder` and both constructor parameters to `MutableState<Boolean>`. `stateHolder2` and `screenTitle` stay `MutableState<Any?>`, because nothing suggests they hold booleans.

In the list branch, `onOpen` and `onStart` are built with `RouteValueAction(navController, stateHolder, 1/2)` and then cast to `ValueCallback` for `WorkoutScreens.ChallengeListScreen`. I'll build them with `ChartNavigationCallback` instead. It already takes a nav controller, a state holder and an action number, and it fits the boolean holder. Probably its action numbers 1 and 2 map to the open and start navigations, but I still need to check that before relying on it. The screen call becomes a direct `ChallengeListScreen` call with `onBack` as `() -> Any?` and both value callbacks as `(Any?) -> Any?`, matching a lambda-based signature. The remember logic does not change: it still keys on `changedInstance(navController)` or `changed(stateHolder)`, so the callbacks are rebuilt only when those change.

For the detail branch, I'll read arguments through `backStackEntry.arguments` instead of `entryState.arguments()`. This is the ordinary navigation accessor and drops the extra hop. The null handling stays as it is. The bundle is null only when the entry has no arguments, and `getInt` on a missing "selectedchallengeid" key yields 0, not null, as the existing comment says. Code further down that treats 0 as "no selection" needs to keep working with that.

Other work: every place that constructs `ChallengeRouteContent2` has to pass a `MutableState<Boolean>`, and I need to confirm `ChallengeListScreen` is reachable without the `WorkoutScreens` qualifier. A test should check three things. Opening and starting a challenge from the list fire navigation with codes 1 and 2 and update the boolean flag. A route with a "selectedchallengeid" argument yields that id. A route without arguments yields a null bundle rather than crashing.